The car extras list adapter declares `tip` and `name` as non-null strings. The service-package and coupon data feeding them can be null, so the list can fail on that data. The adapter should accept missing values and bind without failing.

In the adapter's view-type 0 branch, `tip` and `name` are locals declared as non-null String and filled from `extra.servicePackage`. In the other branch, `name` is a non-null local filled inside the `c != null` block. The values feeding them probably come from nullable fields. Related code across the project is moving to nullable `String?` in the same way. `TravelScrollableView`'s `getTime` callback now takes `prefix: String?`, and `HandySiteDetail.showCoordinates` takes `String?` for lat and lng. So assigning those values to non-null locals stops compiling, or could throw at runtime.

I could force the values with `!!` or put a default at each assignment. I would rather make the locals `String?`, matching what the data can really be. `pricePlus`, `ticketPrice` and `t` stay non-null as they are. I still need to check each place that uses `tip` and `name` later to make sure it accepts a nullable value, for example a `setText` call versus string concatenation. A test should bind an item whose service package has a null name or tip and check that nothing crashes. It should also confirm the no-servicePackage path still only registers the click targets.